The player menu works out which audio track is current in two separate places: once for the label on the AUDIO entry and once when the user cycles through tracks. The two copies can drift, and today they can already disagree when two tracks share an id. The menu should use a single idea of the current track, so the label always matches where cycling starts. When nothing matches, the label should still read "-" and cycling should still start from the first track.

Right now the AUDIO label loops over audioTracks() and returns the language of the first track whose trackId equals mControl.getAudioTrackId(), or "-" if none does. The cycle branch has its own loop. It starts current at 0 and does not break, so it keeps the last match. If two tracks share an id, the label describes one track while cycling steps from another. Even without that case, keeping two copies of the same search invites them to split further. I'll add one private helper, audioIndex(tracks), that returns the index of the first match or -1. The label uses it and falls back to "-" on -1. The cycle branch passes Math.max(audioIndex(tracks), 0) into step, so an unmatched id still starts from index 0 as before. I prefer returning -1 over defaulting to 0 inside the helper, because the label needs to tell "no match" apart from "first track".

Edge cases: an empty track array gives -1, which shows "-", and the existing tracks.length > 0 guard still skips setAudioTrack. An id that matches nothing keeps the old behaviour in both places. Duplicate ids now resolve to the first match in both places. A test should pin down that "-" is shown for an empty or unmatched list, that cycling from an unmatched id starts from index 0, and that with duplicate ids the label and the cycle start agree.